The dialog classes use meaningless parameter and field names like i, l, result, beanBook and mActivityReference. The code still works, but readers cannot tell what a value means without looking up the Android signature. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In ChooserImageDialog, onClick takes an int named i, which is the DialogInterface.BUTTON_* constant. onItemClick switches on i, which is the list position, and ignores l, the row id. forward names its request code result, which suggests a result code and not the value passed to startActivityForResult. BaseDialog has the same i in onClick, and its Javadoc repeats the name. In BookFinishRecommendDialog, beanBook and readBook hold book names, and mActivityReference holds a dialog. The cause is just leftover generic naming. I'll use the names the framework documents: which, position, id and requestCode.

These are only renames of parameters, locals and a private field, so overriding, the method signatures callers see and the switch cases do not change. I'll update the BaseDialog comment so it still matches the parameter, and check the whole file after each rename so no stray old name is left. No new test is needed beyond the existing ones still passing. At most, I'd check that item position 0 still leads to checkPermission.